When the splash screen finishes through its inner goToMainActivity path, it always opens MainDuanJuActivity, even for users with no login token. The activity's own navigation sends those users to PhoneLoginActivity first. This path should do the same, so logged-out users cannot skip login.

In the nested helper that holds a weak reference to the splash activity, goToMainActivity returns early if the reference is gone. It also returns if SplashCardManager says an inner activity card can be shown. Otherwise it always builds an Intent for MainDuanJuActivity, starts it and finishes. Its doc comment says it has no token check. That is the gap: when the splash leaves through this helper, a user with an empty AccountUtils.getToken() reaches the main screen instead of the login screen.

The smallest fix is to pick the target class inline: PhoneLoginActivity when TextUtils.isEmpty(AccountUtils.getToken()), else MainDuanJuActivity. That matches the activity's own method, and the comment gets updated to say so. I leave the missing isPost guard alone and only describe it. Calling back into the activity's method through the weak reference is possible, but it would pull in the isPost behaviour too, so I keep the helper self-contained. TextUtils and AccountUtils imports may need checking. A test should show that an empty or null token opens PhoneLoginActivity, a present token opens MainDuanJuActivity, and a cleared reference or showable card still starts nothing.